On the batch screen, tapping a photo in the grid sometimes opens the preview on the wrong media. The grid now shows description header rows mixed in with the media, but the preview still gets the raw grid position. The launcher also still uses the old binding, adapter and launch names. Tapping any tile should open the preview on exactly that media.

Right now MediaPreviewLauncher builds the preview list from the adapter through items(). It reads the adapter from viewBinding.mediaRecyclerView and sends the tapped grid position unchanged as "arg_media_index". The static MediaPreviewActivity.mediaList contains only media, while the grid position also counts description headers. So every header above a tile pushes the index off. The list should come from getMediaItems() and the adapter from batchMediaRecyclerView, matching the submit and download handlers. I'll look up the item at the grid position, cast it to BatchMediaItem, and pass the indexOf its media in the list. Subtracting the number of headers would also work, but it is fragile. indexOf ties the index directly to the list the preview receives. One edge case: if the tapped row is a header, the cast fails, so only media rows should reach this handler. That still needs a check in the caller.

I'm also changing the child serialization to MoshiJson over an okio Buffer, and the launch call to launchActivity. A test should tap a tile below one or more headers and check that the preview opens on that same media.